The MP4 player never reports that a clip has finished playing, so screens waiting for that signal get stuck. It also has to keep conforming to the shared player contract, which now lets a capture return nothing and lets callers point later playback at a new drawing surface.

Right now the completion listener on mMediaPlayer returns early when isPlaying() is false. By the time MediaPlayer calls onCompletion, playback has stopped, so isPlaying() is probably always false there. That means MsgEvent.VideoCompleted is probably never posted. I'm dropping the guard so that every completion logs and posts the event. One edge case still needs a look: whether a completion can arrive after an explicit stop, and whether subscribers tolerate that.

The IFtPlayer interface is changing in two ways. capture now returns a nullable STResponseData, and there is a new method for updating the player window, which takes a channel argument. PreviewPlayer stores the window and uses it when startPlay gets no surface. Mp4Player draws on the SurfaceHolder it receives at construction, so swapping windows has nothing to act on, and an empty override with a short comment fits better than trying to rebind the MediaPlayer. Its capture stays a TODO, with its signature widened to the nullable type. A test should check that reaching the end of a clip posts VideoCompleted.